The framework tests only check one failure path: an exception thrown on a plain worker thread ends up as the default error toast once the main looper runs. Two other paths the app relies on have no coverage.

The first is work that a settings action hands off to the background and that fails there, such as switching video autoplay while the shop server is down.

The second is work posted to the UI thread with a delay, plus an exception thrown from a click handler on the settings screen.

Each of these should surface the standard default error message instead of being lost or crashing. Delayed UI work should also run only after its delay.

Today the framework test starts a worker, joins it, asserts that no toast has appeared yet, then idles the main looper and expects the default error string as the latest toast. That shows a worker-thread exception reaches the handler and is shown on the main thread. It says nothing about two other cases. One is background work started by real app code, where the failure happens away from the caller. The other is UI-thread work: a delayed post and a click listener that throws. If any of those paths skips the exception handler, users see either nothing or a crash, and no test would catch it.

For background work, I call `VideoSettingAction.setAutoPlay(true)` from the injector with `ShopBackend` stopped, so the request has to fail. That failure happens on a thread the test does not own. A single looper idle is not enough, so I wait with `Await.until` until a toast exists, then check it is the default error text. Other tests, such as `PmsApiTest`, are moving to the same helper instead of hand-written polling loops.

For UI work, I save push settings with `approve` set, build `SettingActivity`, and step the paused main looper by time. After 900 ms the push checkbox must still be unchecked. After 200 ms more it must be checked. This brackets the delay, so the test fails if the update happens immediately or never happens. Then I clear the tag on the login row and click it. The handler probably reads the signed-in user from that tag, so a null tag makes the click throw. After idling, the default error toast must appear, which shows that click exceptions go through the same handler.

The existing worker test keeps its behaviour. The file needs imports for `View`, `CheckBox`, `Duration`, `Robolectric`, `Await`, `PushSettings`, `SettingActivity` and `VideoSettingAction`. Whether the `ShopBackend` stop in the background test needs restarting afterwards depends on the existing setup and teardown, which still needs a look. The tests should pin down three things: the exact default error string in every path, the before and after window for delayed work, and that a throwing click still ends in that toast.